The interstitial ad class in the ads package is called AppHelper. Nothing about that name says it holds an interstitial, so every caller and test that uses MainApp.interstitialAd reads misleadingly. It should carry a name that says what it is, and behaviour should not change.

CallActionListener, in case 0, reads MainApp.interstitialAd into a local AppHelper. If that is non-null, it calls show(activity) and then sets a content callback of AdDismissCallback with code 0. Otherwise it calls MainApp.initMobileAds. The same pattern repeats in the menu and chat showAdThenOpen methods, in both waiting listeners, in ConsentResetCallback.onLoaded, and in MainApp's static field and load call. The class name hides the purpose, so I am renaming the type to InterstitialAd. That is better than leaving the type alone and relying on the field name or comments to explain it.

This is a pure rename. The null check, the show call and the callback codes all stay as they are. I also rename the local variable to match, so the code reads consistently. The ads class itself has to be renamed, and every import and qualified reference has to follow, including the test helpers in TestSupport, MenuTest and OneActivityTest. The existing tests that construct or load the interstitial then check that the show-then-dismiss flow still behaves the same under the new name.